The sign-in request goes to the wrong address. Its endpoint string carries a leading slash, unlike every neighbouring endpoint, so the composed URL gets a doubled slash after the base. Sign-in should hit the same well-formed path shape as the other API calls.

Every endpoint in ApiUrls except signInUrl is built by concatenating baseUrl with a relative path such as "v1/home/page/two/get/list". That pattern implies baseUrl already ends in a slash. signInUrl is the odd one out: it appends "/v1/app/public/sign/in", which produces "//v1/..." after the host. Depending on the server or router, a double slash can be treated as a different path, so sign-in probably fails or gets redirected while the other calls work.

The smallest fix is to drop the leading slash so signInUrl matches its neighbours. I could normalise slashes centrally when joining baseUrl and paths, but every other entry already follows the relative convention, so that would be more change than the bug needs. I should still scan the rest of the class for other leading slashes. A simple test would assert that signInUrl equals baseUrl followed by "v1/app/public/sign/in" and contains no "//" after the scheme.